In the video room, co-hosting does not work from start to finish. The anchor can open co-hosting, but when a viewer receives the invitation, the apply dialog shows nothing usable and applying does nothing. The anchor also has no list of viewers who are waiting. Viewers should be able to apply from that dialog, and the anchor should see the applicants and be able to take one up.

Today LianMaiApplyDialog is an empty BaseDialog. It sets no content view, and setListener discards its argument. Its Listener has no callback, so LianMaiApplyListener in the viewer's room can never act. I plan to reuse the dialog_mic_confirm layout with a co-hosting tip, wire tv_mic_ok and tv_mic_cancel, dismiss the dialog on either one, and call a new onApply only on OK. The viewer's listener then sends the same applyMic as applying from a seat, by reusing FullScreenUserListener.onApplyClick. I don't want a second path. On the anchor side, FullScreenPushActivity has to bind micWaitUserRL as the anchor and feed it waitusers from onMicStatus. It also reuses the voice room's MicWaitListener, which therefore needs to become public.

In the viewer test I open the voice room and drain messages until the welcome that carries userid 10002. After that the anchor sends requestLinkMic. I wait until the latest dialog is a LianMaiApplyDialog, click OK, and assert that applyMic carries room.userCache.usernumber. A cancel click should send nothing. That case probably deserves a look too, though I am not covering it here.